The fee report admin screen loads its student list over the network and fails silently. When the request errors or the response cannot be parsed, the spinner just stays empty and nothing is shown, so the user cannot tell a failure from an empty list. The failure should be reported on screen. Each load should also stop building its own request queue and use the app's shared one.

Right now `FeeRepAdmin` builds a `StringRequest`. The response handler parses JSON and passes the result to `getStudents`, and a `JSONException` there is only printed to the log. The `onErrorResponse` body is empty; its comment even says that errors are ignored. So a network failure and a malformed payload look exactly like "no students". Each call also creates a new queue through `Volley.newRequestQueue(this)`. That probably spins up fresh dispatcher threads every time, where the app could share one queue.

I'll add a `Toast` in both failure paths. The parse failure gets a generic "Some thing went wrong". The Volley error shows `error.toString()`, so the cause is visible. I'll keep the spinner empty on error and update the comment to say so. For the queue, I'll enqueue through `MySingleTon.getmInstance(this).addToRequestQue`, which the other screens use too, and drop the now-unused `RequestQueue` and `Volley` imports. A test should check that a server error and a bad JSON body each show a toast, that the spinner stays empty, and that a good response still fills the spinner.